On the property main screen, pressing Enter on a hardware or soft keyboard in the search field fires the search action twice. The soft keyboard is hidden twice and the search list is probably shown twice. One press should run the search exactly once.

The editor action listener in PropertyMainActivity checks whether actionId is IME_ACTION_SEARCH or whether the event's key code is KEYCODE_ENTER. An Enter key press delivers two KeyEvents, ACTION_DOWN and ACTION_UP, and both pass this check. That hides the soft keyboard and runs the search body once per event. When the IME sends a plain search action, event is usually null, so that path fires only once.

I'll keep the existing condition and add one more requirement: either event is null or its action is ACTION_DOWN. That still allows the null-event IME_ACTION_SEARCH case and takes only the first half of a key press. I prefer filtering on ACTION_DOWN to debouncing with a timestamp, because it matches the event model exactly. A test should send a DOWN/UP Enter pair and check the search runs once, and should also check that IME_ACTION_SEARCH with a null event still triggers it.